The "all plans" list in the offline plan screen signals the end of pagination one request too late. With 25 plans in pages of 10, a fourth, empty page request goes out before loading stops. The end of the list should be signalled as soon as the last page arrives.

When a page comes back with non-null results, the success handler increments allPage and compares allPlans.size() to response.getTotalCount(). Only after that does it append the results and notify allAdapter. The comparison therefore sees the list as it was before this page. The page that completes the set does not trigger view.finishPage(). The following request does, and that request fetches nothing new. The existing comment even spells this out: with a total of 25, the sizes at each check are 10, 20 and 25, so finishPage fires on page 4.

The fix is to append the page and notify the adapter before the comparison, so the check sees the updated size. With a total of 25, finishPage then fires on page 3. The comment needs rewriting to match.

The null-results branch still skips both the increment and the check, and view.showContent() still runs on every path. The same ordering fault exists in OfflinePlanPresenter's older and newer list handlers, so I am fixing those too.

A test should feed pages of 10 against a total of 25 and assert that finishPage is called exactly on the third response. It should also check that a total equal to one page finishes on the first response.